When the map is already at its maximum or minimum zoom level, pressing the zoom in or zoom out button leaves search suppressed even though the camera does not move. The next real camera movement then skips the search around the centre. Suppression should apply only when a zoom actually happens.

In the click handler, the tvZoomIn and tvZoomOut cases set suppressSearch to true before checking the bounds. Zoom in checks whether getMaxZoomLevel() is greater than the current camera zoom. Zoom out checks whether getMinZoomLevel() is less than it. When the check fails, animateCamera is never called, so probably no camera-idle callback runs to consume and clear the flag. It stays true, and the next pan by the user wrongly skips the search. The fix is to set the flag inside each bounds check, right before animateCamera, so it is only raised when a camera move that will consume it is really started.

I keep the existing strict comparisons. Clearing the flag in an else branch would also work, but moving the assignment makes the link between the flag and the animation plain. I still need to look at where suppressSearch is read and reset, to confirm it is cleared once per camera move. A test should tap zoom in at max zoom, or zoom out at min zoom, then pan the map, and check that a search runs. It should also check that a normal zoom still does not trigger a search.